The screen callbacks on the shared WindowsManager base class have misleading names. initData is in practice the periodic timer callback, and onError2 is the exception handler. Every screen subclass should use names that say what each hook does, so the code is easier to read and maintain.

In TelephoneTradeScreen, initData has nothing to do with initialising data. It clears waitingLogin, and if showTimeoutToast is set it shows the "network connection timed out" toast and resets the flag. onError2 sets showTimeoutToast only while waitingForError is on. Elsewhere, one screen's initData just calls postInvalidate on its table. These bodies read like a periodic tick and an exception callback, so I'm renaming them onTimer and handleException. I'm keeping every body as it is. The only other edit is the comment in TelephoneTradeScreen, which names onError2 and must point to handleException.

These are abstract overrides, so the rename has to happen everywhere at once: the declarations in WindowsManager, every subclass, and any place that invokes the old names, probably a timer loop and the network error path. All of that still needs a look. Adding the new names alongside the old ones as aliases would leave two sets of names in place, which defeats the purpose. Compiling is the real check, since @Override will flag any subclass that was missed. A test should confirm that a timeout raised while waitingForError is set still produces exactly one toast on the next tick.